The fetch that loads people who liked an activity no longer fits the likes view model. It reaches for a session provider and a token that the view model does not have. The load should use the activity's identifier from saved state and take the first result. On success, the likes should become one page of users for the list; errors should pass through unchanged.

Today `FetchAuthResultLambda` goes through `owner.sessionProvider` and `createRepository`, and calls `fetchHome` with `owner.tokenLazy.value`. It then calls an unclear `.s()` and maps a success with `ModelMapper.mapLikes`. `ActivityArgs` now exposes `activityLikesUseCase` (a `SessionProvider` holding a `repositoryFactory`) and `loadInput`, a lazy that reads "activityIdentifier" from the saved state handle. So I switch to those and call `getRepository(ContentApi::class.java)`. I pass `fetchHome` the identifier as a String and treat its result as a `Flow<ApiResult<Likes>>`, matching `FetchApiLambda`.

`FetchApiLambda` uses `mapSuccess` on the flow. Here, though, `invoke` has to return a single `ApiResult`, so I take `.first()` and keep the explicit `when`. A success gets its data replaced by `LikesMapper.map`, and an error is returned as is. That mapper already returns an empty `UserList` when there are no actors and skips edges without a node. A missing identifier makes `requireNonNull` throw inside the lazy. The KDoc still names `ModelMapper.mapLikes` and probably needs a look. Tests should pin down three things: a success becomes a `UserList` with actors in server order plus `hasNextPage` and `endCursor`; an error comes back as the same instance; and the fetch receives the saved-state identifier.